The class in app.listener that maps one argument to an action picked by classId is named TextEditDialog. It is not a dialog and has nothing to do with text editing. In the player it selects subtitle and audio tracks. The misleading name makes the player code hard to read. It should have a name that matches its role as a video player action.

VideoPlayerClickListener builds TextEditDialog(this, 0) to apply the chosen subtitle track and TextEditDialog(this, 1) to apply the chosen audio track, calling selectTrack on each. The class is a Lambda that implements Function1 and holds the VideoPlayerActivity and a classId that chooses which of its merged behaviours runs. Nothing about it is a text edit dialog, so the name misleads anyone reading the track-selection code. I'll rename it to VideoPlayerAction. The constructor and classId semantics stay as they are, so the 0 and 1 arguments keep their meaning.

Renaming means moving the class file and updating its declaration and constructor. I also have to update every import. That includes this listener and the activity file that imports it under the alias ActivityFunction. The alias keeps those call sites unchanged. I'll still search the project for any other remaining TextEditDialog references. A check should confirm that choosing a subtitle or audio track still applies it, and that playback or the native ad flow continues as before.